The siren close-alarm consumer and its sibling preview-control consumers carry clutter: a log-level local that is read and never used, an import that exists only for it, and casts to Result on values that are already Result. Tidy these so the consumers read clearly, with no change in behaviour.

In SirenAlarmCloseConsumer.accept, the code reads LogConfig.level into a local named level and never uses it. The import of xlog.setup.LogConfig is there only for that read. The call to CommonUtils.logErrorAndCheck also casts result to Result twice, but result is already declared as Result. None of this affects what the method does. I'll drop the local, the import and the redundant casts. I'll keep the tag "SirenAlarmFunction", the "closeAlarm: " message and the "it" label exactly as they are. I'll also keep the failure branch, which only casts to Result.Error and publishes nothing. I'm keeping that branch rather than deleting it, because the comment explains that a failed close is deliberately only logged.

The same cleanup applies to the other siren, mirror and spotlight consumers. The fetch consumers also rename their constructor parameters from names like bool, str and z to deviceId, enable, enabled and flag. No new test is needed, since behaviour does not change. The existing consumer tests should still pass, and the logged messages should stay identical.